The screens' navigation host does not build yet. The graph has no way to register a destination with its enter, exit and pop-exit animations, and the app has no offline notice to show when the connection drops. Without these, the new screen host in app.radio.ui2 cannot declare its routes or tell the user they are offline, and it cannot replace the temporary graph. The goal is for screens to register on the graph with their transitions, and for a plain, full-width offline message to appear. Screens should keep showing what they have already loaded.

Today b4_2 is a merged holder. It stores Firebase Analytics in d and sends one event to Firebase and Bisko through r. It also carries arrow's Effect.fold as m. It knows nothing about navigation or Compose. In the neighbouring holder f5_2 there is now an f that wraps navigation-compose's NavHost and hands its graph builder out as an a8.y_2. The new AppNavHost in app.radio.state calls that builder. The screens' host still needs something to put into the graph: a way to add one route with its transitions, plus the offline notice it shows. I am putting both in b4_2, because this holder already plays a library role under a short name. The class doc must say that i is composable() and c is the offline notice.

For i, I take the a8.y_2 builder, the route, three transition arguments and a m1.d_2 content callback. I call builder.builder.composable, passing enter, exit and popExit transitions. I do not pass a popEnter transition, so it probably falls back to the library default. The transitions come in untyped, so I cast each one to the nullable lambda type over AnimatedContentTransitionScope<NavBackStackEntry>. A null stays null, and the library then uses its default. A lambda of the wrong shape would only fail when invoked, because the generic cast is unchecked. Inside the destination I call content.i with four arguments: the AnimatedContentScope receiver, the entry wrapped as a8.e_2, currentComposer, and 0 as the changed flags. I prefer this to typing the parameters strongly. The callers already work with these Any?-shaped signatures, and rewriting them would spread across the host file.

For c, I use a Box with fillMaxWidth and 8.dp padding that holds Text(stringResource(R.string.offline)). This needs the app's R import. The R.string.offline resource should exist, and that still needs a check in the resources.

For tests, I would have a route registered through i appear in a NavHost built by f5_2.f and receive its entry. I would also check that null transitions still navigate, and that c renders the offline string.